Several Robolectric test classes each carry their own copy of the code that fakes the device's connectivity, as `setOnline` in `ReaderTestBase` and `setWifi` in `NetworkWatchTest`. Tests should share one way to switch the network on or off, so that the faked state stays consistent and is maintained in one place.

Right now `ReaderTestBase.setOnline` and `NetworkWatchTest.setWifi` are near-identical. Each gets the `ConnectivityManager` from the application, and through its shadow it sets the active network info to a connected Wi-Fi `ShadowNetworkInfo` or to null. Duplicating this means any change to how offline is faked, for example moving away from the deprecated `NetworkInfo` path, must happen twice and can drift. Keeping it in `ReaderTestBase` doesn't help `NetworkWatchTest`, which doesn't extend it. So I'm putting a static `setNetwork(boolean)` on a shared `RobolectricHost` helper in the stubs package. It resolves the app itself from `RuntimeEnvironment`, so callers don't have to pass a context.

Once the helper exists, I drop both private helpers and their now-unused imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`). I update `NetworkUnusalActivityTest`, `ProductQueryTest` and `NetworkWatchTest` to call it. The existing assertions are the check. The offline scan should open the offline activity. Going back online should finish it. `IMConfig.isOnline` should follow the connectivity broadcast.